When the main screen is opened with a request to update the reference data at start, the app breaks once the update finishes. The updater shuts down the database connection that the rest of the app shares, so the main screen and its lists fail on their next read, and the failure can repeat each time the screen is opened this way. After an update, the main screen and its lists should go on working normally. The update should still report that the data was refreshed, and the imported hauls should stay intact.

FromNetworkDBUpdater is an AsyncTask that writes the downloaded reference data inside a transaction. In two places its finally block ends the transaction and then calls db.close(). One of them also runs VACUUM before closing. The handle it closes is probably the same one the DBHelper singleton gives to every other reader. MainActivity starts the updater when it receives the need_update extra, while its own screen and lists keep querying that connection. After the close, the next read on the main screen fails because the object is already closed. That failure happens on whichever thread touches the database next, so it may not even surface on the main thread.

The updater did not open this connection, so it should not close it. I will drop both close calls and leave the rest of each finally block alone: endTransaction still runs, and so does the VACUUM after it. VACUUM cannot run inside a transaction, and it already runs after endTransaction, so keeping the connection open does not change that order. The code suggests other fixes. DBHelper could reopen a closed handle on demand, or the updater could open a private connection of its own. Both spread connection management across more places than needed. Reopening would also hide a race with readers that hold cursors during the update. The owner of the connection is the helper, and it should be the only one to close it.

The main edge case is repetition. The singleton outlives any single activity, so a connection closed by one run would break every later MainActivity instance. For that reason the test should launch the activity several times in a row, each with the update request, against the same helper. Errors from the background task would not fail the test on their own. I will set a default uncaught exception handler that collects them, reset it to null afterwards, and assert that the collected list is empty.

The new test seeds a user through DBHelper.getInstance(null).setUserData. It then builds MainActivity with need_update set to "true" and, for each run, waits until the coordinator layout shows the "Данные обновлены" message. Next it checks that the window still shows "По дням", which proves the screen's content is still being read. A small recursive helper walks the view tree and compares TextView text. At the end the test confirms that the hauls table still holds the two expected hauls, so the update really left usable data behind.

While I am in the first-start test, I also want it to check that the imported rates come in the app's units. Two stops of a 6300 t train, multiplied by the largest gateaway value across udr_cargo, udr_pass and udr_work, should give at least 10 and less than 100. The udr column of udr_pusher should hold integers only. These checks cost little and catch a reference import that stores values at the wrong scale.